The start-up test only proves that the game loop runs and that the state moves off its first value. That says nothing about whether a player actually gets anywhere. Issue 3 asks for a test that follows the real start sequence: logos, the sound question, loading, and then the main menu with its items in the order createMainMenu gives. It should also check that the menu answers to a player's keys.

Today StartTest starts the emulator and waits for GameCanvas to report isRunning. It then waits for state[0] to leave zero and asserts isRunning again. A build that hangs on the sound prompt, or never builds the menu, would still pass. I want to drive the sequence the way a player would. First I wait for state[0] to be 500 with pendingState 1, which I take to be the sound question. Then I answer with key 53, the 5 key. Then I wait for state[0] and pendingState both to be 3, the main menu. From there I read the menu object off GameCanvas and check its values array against the exact nine ids, then check that selected starts at 0. Pressing 54 should move selected to 1, and 52 should bring it back to 0.

This needs two additions to Emu. One reads an instance field from an arbitrary game object, because menu is an instance whose fields are not reachable through the current class-and-field lookup. The other taps a key: press and release with pauses of about 150 ms each, so the game loop sees each half across several frames. A bare press can be missed. The polling sleep moves into a shared helper. Timeouts are generous, 15 and 20 seconds, because loading can be slow.